The page-ready timer's interface is misleadingly named after playback: onProgress actually starts a timeout and onFinished actually cancels pending timers. Callers read as if they report video progress. Rename the operations so their purpose is clear where the timer is started and cancelled.

The PlaybackListener interface exposes onProgress(position, listener) and onFinished(), and its doc comment talks about playback position updates. Yet PageReadyTimer implements onProgress by launching a coroutine that delays for the given time and calls onTimeout. It implements onFinished by cancelling the children of its job. In this controller, loadAd passes module.loadTimeout as the "position" and reports a client error when the page isn't ready in time, and onDestroy calls onFinished to stop the timer. The names hide what happens. I rename the operations to startTimer(timeout, listener) and cancelTimers(), update the interface comment, and rename the parameter in PageReadyTimer.

Renaming the methods is simpler than adding a second, accurately named interface beside the old one. Every caller must follow: loadAd and onDestroy here, plus pageReady() in the base view controller. The interface name itself could be misleading too, but I leave it as is for now. Behaviour should not change, including that cancelChildren still lets a later startTimer launch a new timer. The shared pageReady flag keeps its current overlap handling. A test should check that a started timer fires onTimeout after the delay, and that cancelTimers before expiry suppresses it.